The test emulator helper can only start the game, tap keys and wait on conditions. Tests that need to reach the title screen or get onto the map have to repeat the intro-skipping and menu navigation themselves. They also have no way to hold a key down for a while, which walking the hero needs. Map tests should be able to get to the title or enter a given title entry, such as a new game or the dream, in one call. They should also be able to hold movement keys for a chosen time.

The test helper starts the game once per JVM in MicroEmulator's headless MIDP. It offers press, which sends a key and then sleeps 150 ms, and await, which polls a condition every 50 ms for at most 200 tries. Walking the hero means holding a direction down, so I want a hold that calls keyPressed, sleeps for the requested time, then keyReleased, then waits the same 150 ms that press does.

I don't want each test to hard-code the intro length, so reaching the title means calling start and pressing the right soft key (-6/-7 are the usual MIDP soft-key codes) until the scene is a GameScreen, up to 100 presses. Then I assert and return it. Entering works from the title. I press KEY_NUM8 once per step down to move to the entry, where 0 is a new game and 2 is the dream. Then KEY_NUM5 confirms, and I await a RolePlayingCanvas.

Display switches scenes on the game thread and stays black until then. So once getScene reports the map, I sleep another second before returning so the map is actually running. Loading a map can take longer than before, so await grows to 300 tries. A test should pin down that title really returns a GameScreen and that enter reaches a RolePlayingCanvas. Holding a direction key on the map should then move the hero. The Actor changes also run enterZones after every move, so held movement should trigger zones too.